The download code still boxes and unboxes integers by hand. It wraps chunk indices in Integer.valueOf before queuing them. It calls intValue() on values taken from the pending list and from completed futures. Map lookups of verified zip members go through Integer.valueOf too. This is noise left over from pre-autoboxing style, and it makes dense lines in the range downloader harder to read. I want these spots to read as plain int handling, with no change in behaviour: same queue contents, same map keys, same progress accounting.

When the range downloader resumes, it walks artifact.chunks. Any chunk whose ".ok" file fails validFile gets erased, and its index goes into the queue as Integer.valueOf(i). Later, the submit loop pulls indices with pending.get(next++).intValue(). The completion handler reads the chunk number with done.get().intValue() before adding partSize to verified. In the other class, verifiedMember looks up and stores entries in verifiedMembers keyed by Integer.valueOf(index). Every one of these is what the compiler's autoboxing already emits, so the explicit calls add nothing except length on lines that are already crowded.

The fix is to let autoboxing do the work. I'll use queue.add(i), pending.get(next++), done.get(), and verifiedMembers.get(index) and put(index, ...). One thing needs checking first: if queue or pending were a List<Integer>, add(i) would still be fine, but calling remove(i) with a bare int would pick the remove-by-position overload. I'm not touching any remove call on these collections, though. submitted.remove(done) takes a Future, so it isn't affected. For verifiedMembers, get(index) boxes to the same Integer key that put(index, ...) stores, so lookups still hit.

Unboxing null would throw in both the old and new forms. The chunk value comes from the Callable, which always returns index. The pending list presumably holds only non-null queued values. So the failure modes stay as they are. No test logic should need to change. The existing tests for resume (a mix of valid and invalid ".ok" files), parallel completion, and cached verified members should pass unchanged, and that is the confirmation I'm after.